Three ad-flow problems need fixing. A remote config whose adstatus has stray whitespace, like " 1 ", is not treated as ads-on at app start. A BannerView switched off in its XML still shows its banner and loader slots. The app-open ad manager can stop loading new ads after a stale ad or a failed request. The app should show ads, or hide them, the way the config and layout intend.

In AppStartController, the branch that waits for an ad compares adstatus with equals("1"). A padded value like " 1 " fails that check, so start-up takes the ads-off path. Trimming first fixes it. In BannerView the fallback that hides rlLoader and rlBanner sits inside the if (adEnabled) block, so it never runs when the XML turns the ad off. I am moving it out of that block so it also covers the XML-off case. While I am there I am recycling the TypedArray, which is never recycled today. AppOpenAdManager.loadAd returns early whenever appOpenAd is non-null, so an ad older than four hours blocks any new load. I am changing that guard to isAdAvailable(). Also, onAdFailedToLoad never clears isLoading, so one failed request blocks every later one.

For tests: the flow test should put a padded " 1 " on the server, launch, and confirm the app moves to FirstActivity exactly once. A banner built with adEnabled=false should have both slots GONE. In AdRulesTest, an expired ad should be replaced once loadAd runs, and a no-fill failure should leave isLoading false. The comments in AppOpenAdManager that describe the old guard and the old isLoading handling need updating to match.